The coach exam screen's loader still points at the old `lorrarex.CoachProfileModule` and its `getSchoolRecord` call. The coach API has been consolidated elsewhere, so this no longer lines up. Point it at the current coach API so the school list loads again.

Right now `loadCoachExamData` starts student statistics first. It loads the school list only when `schoolList.value` is empty. For that it calls `CoachProfileModule.getSchoolRecord()`, which is imported from `lorrarex`. Cancellation is rethrown, and any other failure falls back to an empty list. The coach API now lives in `app.lorrarex.CoachApi`, and the school lookup there is `getSchoolList`. Sibling loaders are being repointed the same way, so this file has to follow.

Rather than renaming every use site, I import `app.lorrarex.CoachApi as CoachProfileModule`. That keeps the body unchanged apart from the method name and matches how the other loaders are handled. I leave the try/catch as it is, so a `CancellationException` still propagates and other errors still yield an empty list. I should probably confirm that `getSchoolList` returns the same record type that `schoolRecords` expects. A test should pin down three things: the list is loaded once, it is reused when already populated, and a thrown error gives an empty list.